The "Me" job tests keep their own private helper for getting the next screen an activity starts. The new order tests in another package need exactly the same thing. Tests in every package should use one shared way to get the next started screen, so the copies don't drift apart.

Right now MeJobs has a static `next(Activity)`. It calls waitUntil with a condition that fetches `shadowOf(from).getNextStartedActivity()` and keeps the first non-null result in a one-element array. It has to keep that result because waitUntil checks its condition one more time, and a second fetch would use up the intent. The new MyOrderTest extends OrderTestBase, not MeJobs, so it can't reach this helper. I'd rather have one shared `nextStarted` than copy the workaround a second time. It probably belongs in JobTestBase or somewhere both bases inherit from; I still need to check where it ends up.

I remove `next` from MeJobs and switch `fromMe` to call `nextStarted`. I also update every call site in PointsTest and AddressesTest, including the `receiveResult` call. The shared helper must keep the same behavior: wait until an activity is started, return that intent, and not lose it to the extra condition check. The existing tests that assert component class names and URL extras will show whether that still holds.